Coupon and partner logos are loaded from a server address typed directly into each screen, and different screens use different hosts. Images should all come from the same configured image server, so that changing environments or hosts works consistently in every screen.

Right now the booked-coupons adapter builds each logo URL by appending `convenzione.image` to a storage path written inline in the bind code. Other screens that load coupon images do the same thing, but they point at a different host. That is probably why images are inconsistent, and it means a host change has to be made in several places. The identity-server calls in the profile repositories are in the same situation with their base URLs.

I'll replace the inline address with a shared image base URL constant and import it here. The string concatenation, the Coil `load` call, the per-bind token read and the default-logo fallback all stay as they are. The other image loaders get the same treatment in the coupon adapter and the coupon detail screen. The profile repositories get a shared auth base URL constant. A test should check that a booked row requests its logo from the shared image server.